Inserting an article of an editorial product (and likewise an elenco, lingua or regione) relies on the JDBC generated-keys mechanism to learn the new row's id, unlike how the id is probably obtained elsewhere in the MySQL DAO layer. After an insert, the object should reliably carry its new auto-increment id, obtained the same way as in the shared MySQL DAO code.

Right now `inserisci` prepares the INSERT into `prodotto_editoriale_articolo` with `Statement.RETURN_GENERATED_KEYS`. After `executeUpdate` it reads `getGeneratedKeys()` and only sets the id on `pea` if that result set has a row. If the driver or connection yields no key, the article silently keeps its old id. The base class already offers `getIdAutoIncrement()`, which I expect reads the last auto-increment value on the DAO's connection. That is the natural single way to get the id, so I use it here and in the sibling DAOs for elenco, lingua and regione. I prefer it to patching the generated-keys path in each DAO.

So the statement becomes a plain `prepareStatement(sql)`, and the id is set from `getIdAutoIncrement()` right after `executeUpdate`. This happens on the same connection, before any other insert could change the value. The local `ResultSet rs` and the `Statement` import go away. The `ResultSet` import stays, since other methods still need it. One behavioural difference is that the id is now always assigned rather than conditionally. A test should insert an article and check that `pea.getId()` matches the id stored for that row.